On the hotel city selection screen, the search box's focus handling refers to the background view and text input by names that don't match the screen's layout binding. Focusing and unfocusing the search field should highlight and restore the search background correctly.

Today the focus listener handles both branches of onFocusChange. When focus is gained, it sets the select drawable on the binding's searchBox. When focus is lost, it calls clearFocus on searchInput and then sets the normal drawable on searchBox. The binding probably exposes the background view as viewSearchBg and the input as etSearch, so these references are wrong. I'll point the listener at those two fields. Renaming the layout ids back to the old names would be the other option, but other code probably already uses the new names, so that would spread the change further.

The behaviour stays the same: the select background on gain, clearFocus before the normal background on loss. Calling clearFocus on an input that has already lost focus is probably harmless, but the re-entry path still needs a look. The text watcher on the same screen is being updated in the same pass. It uses the activity's debounce job accessors and launches the search in the lifecycle scope. A test should check both focus directions: which drawable lands on the background view, and that the input ends up unfocused.